The word-history data access code is hard to read and maintain. It relies on opaque type and method names (v_2, x_2, b(), c(), l(), i(), a(), g(), o()), so every transaction step, statement borrow and cursor lookup needs a comment just to say what it means. The history DAO should be written against the standard Room and SQLite types and method names, in line with the other DAOs in the same package. Inserting, deleting all, deleting by id and the five sorted history queries must behave exactly as they do now.

Today WordHistoryDaoImpl holds its database as a v_2 and builds queries through x_2. Each write calls database.b(), then c() before the try block, l() after the work succeeds, and i() in finally. The two shared delete statements are borrowed with a() and handed back with c(), executed with l(), and deleteById binds through o(id, 1), which takes the value before the index. Each read gets a statement from x_2.e(sql, 0), runs it with database.k(), finds columns through i1.b_2.a, and calls g() in finally after closing the cursor. The comments are what explain the meaning of each call, and that is the problem. Anyone changing this class has to trust a comment like "o takes the value first, then the index" instead of reading what the code says.

My plan is to use the real library types directly. The field and constructor take a RoomDatabase. The steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements become SupportSQLiteStatement, used through acquire, executeUpdateDelete and release. Reads use RoomSQLiteQuery.acquire, database.query, CursorUtil.getColumnIndexOrThrow and release. Every call maps one to one, so the order stays the same: assert first, begin before try, mark success only after the work returns, end in finally, and release the statement after endTransaction, or after the cursor closes on the read paths. I am not building a wrapper that keeps the single-letter names and forwards them. That would only add a second vocabulary, and the sibling DAOs (WordTransDaoImpl, WordFirstQuery, WordListQuery) are moving to the library names in the same sweep.

The one place where a plain rename could go wrong is the bind in deleteById. The old call passes the value first and the index second. bindLong takes the index first, so it has to be bindLong(1, id). If I copied the argument order, the value would go in as the index. Executing the shared statements with executeUpdateDelete matches their purpose, since they are DELETE statements.

Other code has to agree with this class. deleteAllStatement and deleteByIdStatement must offer acquire and release. WordHistoryInsertAdapter must accept a RoomDatabase and expose insert. Whatever constructs this DAO must pass a RoomDatabase. I still need to check all of that in the related classes. The inline comments in this file still name the old letters (b(), c(), i(), l(), o), so they are now misleading and probably need rewording soon.

Behaviour must not move. The text-sorted queries keep COLLATE NOCASE in both directions. The id queries sort only by id, and getHistoryNewest keeps the same SQL as getHistoryByIdDesc. The queries have no placeholders, so the argument count stays 0. The result list is still sized from getCount, so an empty table gives an empty list, not null. The cursor is still closed before the statement is released, and both happen even if mapping a row throws.

A test against an in-memory database should cover several things. Inserting a few words and calling deleteById for one id removes only that row, which checks the bind index. deleteAll leaves every history query returning an empty, non-null list. The text-sorted queries put "Apple" and "apple" together, ignoring case, in both directions. getHistoryNewest and getHistoryByIdDesc return identical lists. Calling each delete twice in a row works, which shows the shared statements are released and can be borrowed again.